After the adapter's list is replaced, clearing the selection can unselect the wrong reward, or crash if the new list is shorter. The reward that was actually selected should be the one unselected. The selected position should describe where it sits in the new list.

Right now clearSelection looks up the item to unselect with items.get(selectedPosition). The method that swaps in a caller's list assigns items but leaves selectedPosition and selectedItem alone. So selectedPosition is an index into the old list. If the new list is reordered, clearing calls setSelected(false, context) on whatever reward now sits at that index. If the new list is shorter, the lookup can throw. The selected reward itself stays marked as selected.

selectedItem already holds the real object, so I'll have clearSelection test selectedItem != null and unselect that object directly. That way it no longer depends on the index. I'll also keep the index consistent: when the list is replaced, selectedPosition becomes _items.indexOf(selectedItem). That gives -1 when the reward isn't in the new list, or when nothing is selected and the list holds no nulls. I'm updating the field comment so -1 means "nothing in the current list is selected". This is not the same as "nothing selected", because selectedItem can still be set.

Other code that reads selectedPosition, including anything that notifies by position or uses selectedLayout, still needs a look to confirm it handles -1 while an item is selected. Tests should cover three cases after a list swap: a reordered list, a shorter list, and a list that no longer contains the selected reward. In each, clearSelection should unselect exactly the original reward and must not throw.